The news list adapter builds its image display settings and starts preview loads through classes and fields with unclear one- or two-letter names. Nobody can tell from the code which caching, scaling or reset behaviour is configured. The title, description and date text also need to follow the splash screen's typeface field under its current name. I want the adapter written against the image loading library's readable public API. News previews must keep loading and displaying exactly as they do now, and the adapter should match the other list adapters being updated the same way.

Right now the adapter's constructor creates an `e_2`, sets `g_2` to true, calls `a(Bitmap.Config.RGB_565)`, sets `h` and `i` to true, assigns `com.a.a.b.a.g.EXACTLY` to `j`, and finishes with `a(new com.a.a.b.c.b()).a()`. The result is stored in a `d_2` field called `imageLoader`. In `getView`, the preview goes through `f_2.a().a(url, holder.preview, this.imageLoader)`. The behaviour is fine, but none of these names says what it does. That makes every adapter built this way hard to review or change.

These calls are the builder for Universal Image Loader display options, so I can write the same setup through the library's public names. `g_2` becomes `resetViewBeforeLoading(true)`, `h` becomes `cacheInMemory(true)`, `i` becomes `cacheOnDisk(true)`, and `j` becomes `imageScaleType(ImageScaleType.EXACTLY)`. The bitmap config turns into `bitmapConfig(RGB_565)`, the displayer into `displayer(new SimpleBitmapDisplayer())`, and the last call into `build()`. The load call becomes `ImageLoader.getInstance().displayImage(...)`. The settings stay the same as today: reset before loading, memory and disk caching, RGB_565, exact scaling, and a plain displayer. The field type changes to `DisplayImageOptions`. I'm keeping the field name `imageLoader` even though it holds options, not a loader. Renaming it would touch every use for no change in behaviour, and the sibling adapters keep that name too.

The other adapters (showcase, services, category) are being converted the same way, so this one should match them. That means the same builder chain, the same import of `DisplayImageOptions` and `ImageLoader`, and the same `Splash_t1.font` reference. The setTypeface calls here still pass style 1 for the title and 0 for the description and date, and only the field they read changes. I still need to confirm that `Splash_t1` exposes `font` and no longer has `typeface`, because this file won't compile otherwise. I also need to check that `ImageLoader` is initialized somewhere before these adapters run. If it isn't, `displayImage` will fail at runtime.

Two guards stay as they are. Previews are requested only when the URL is non-null, non-empty and does not contain "missing.png". The date view is hidden with visibility 4 when the date is null, empty or "null". A recycled row whose new item has no valid URL skips the load call, and that matches what happens today. Since the options are built once per adapter and shared by every row, building them in the constructor is still the right place.

A test should check that the built options have reset-before-loading, memory caching and disk caching turned on, with RGB_565 and EXACTLY scaling. It should also show that a valid URL triggers a `displayImage` call with those options, while null, empty or "missing.png" URLs trigger none. A rendering check that title, description and date pick up the splash font with the right styles would catch a wrong field reference.